The four click callbacks that the torri-lor station screen passes to its stateless composable (add note, share by email, close, sponsor invite) are plain bound method references on the view model. They should use the project's shared action reference type from the login module, so these actions are handled the same way as elsewhere in the app.

Right now `StationTorriLorScreen(viewModel, modifier)` reads the state flow value and hands `viewModel::onAddNoteClicked`, `viewModel::onShareByEmailClicked`, `viewModel::onCloseButtonClicked` and `viewModel::onSponsorInviteClicked` to the inner composable. Those bound references already carry the receiver and the method name along with the call. I want each one built as an `ActionFunctionReference` from `app.login`, giving the receiver, `TorriLorStep::class.java`, the method name and a `()V` signature. That matches how the shared type seems to be used, probably so equality or identification of actions works uniformly. A local lambda or a `remember` wrapper would keep the call working, but it would not carry that metadata.

I need to get some details right. The name and signature strings must match the real no-argument methods on `TorriLorStep`, or calls will fail or go to the wrong place. I cast each reference to `() -> Unit`, and I still need to confirm the type really implements `Function0`, because otherwise the cast fails at runtime. The meaning of the trailing integers is unclear. I give each action a distinct value (18 to 21) and leave the leading arguments at 0. A test should check that each of the four callbacks calls the matching view model method and no other.